When the app-rating prompt appears on the start screen and the user closes it with Back or by touching outside it, nothing happens: the start screen stays up and never moves on to the next screen, so the app seems frozen. Only the dialog's buttons currently let the start continue. Dismissing the prompt without making a choice should simply carry on with the normal start, the same way the buttons do, and that start should still count as only one start toward the rating prompt. This matters because dismissing a dialog with Back is an everyday action.

In the start task's onPostExecute, when the rating dialog is not yet notified (marketnotifiec false), not disabled by customizing_ratingdlg_disable, and the activity is not finishing, the code reads startcount, increments it and compares it with the limit. Once the count reaches the limit it builds an AlertDialog, shows it and returns early. Navigation then relies on one of the buttons calling onPostExecute(null) again. The dialog has no cancel listener, so Back or a touch outside closes it without any call, and the start screen is left with nowhere to go.

I will attach an OnCancelListener that also calls onPostExecute(null). That exposes a problem that already exists with the buttons. The re-entry runs the rating block again, increments startcount once more, and can meet the limit again, especially after a plain cancel, which changes no preference. The dialog could then reappear in a loop. Putting a guard on the preferences would mean writing state the user never chose. A field on the task, ratingAsked, set just before the dialog is built and checked in the outer condition, is simpler. It lasts only for this start, so the re-entry skips the rating block entirely and goes on to navigate, and the next launch behaves as before. I will also update the comment before the early return to mention cancelling.

Edge cases: the negative button already sets notifyat to Integer.MAX_VALUE and re-enters. With the flag, it no longer counts the start twice. If show() throws or the activity is finishing, the code still returns without navigating. That is unchanged and probably deserves a look separately. A test should set notifyat to 3, launch StartScreen, cancel the dialog and assert that ChooseMarketScreen is started next.